The in-app update popup check returns a reactive type under the unclear name `u_2`, imported from `h00`. It should return a standard RxJava `Single<Boolean>`, matching the rest of the popup criteria, so the code is readable and the shared `PopupCriterion` contract is consistent.

`InAppUpdatesOrchestrator` picks one criterion (the in-app updates popup criterion, or a fallback), and `canShowPopup()` simply delegates to it. The nested `NoPopupCriterion` always answers with a one-shot `false`. Both signatures use `u_2` from `h00`, a type whose name says nothing. `ForceUpdateAvailability` and `InAppUpdatesPopupCriterion` now return `io.reactivex.Single`. The `PopupCriterion` interface probably moves to `Single` as well. So this orchestrator has to follow, or its overrides stop matching.

I could add a type alias instead, but that keeps the confusing name alive, so I import `Single` directly and change both overrides. I leave the criterion selection alone. `NoPopupCriterion` keeps returning `just(false)`, so behaviour is unchanged. Other callers of `canShowPopup` still need a check. A test should pin that the orchestrator emits exactly what the selected criterion emits, and that the fallback emits a single `false`.